In TranslationCache, the dispatcher and the same-language pair list point at opaque holders, `jd2.a` and `yq2.n`. A reader cannot tell what they are, and the comment about same-language pairs names one of them too. Both should refer to the standard library and coroutines APIs they stand for, so the code reads plainly and can be maintained like the rest of the codebase.

Right now the constructor takes its `DefaultScheduler` from `jd2.a`. It plus-es that onto the default state context for `store`, then takes `Z(1)` views of it for `ioDispatcher` and `defaultDispatcher`. When source equals target, the pair computation returns `yq2.n`, and the comment calls that "the preset pairs". Neither name says what it is. From how they are used, the first is most likely the IO dispatcher and the second the empty list: it is used where no pivot pairs are needed. I'll use `Dispatchers.getIO()` and `EmptyList.INSTANCE`, add the imports, and rewrite the comment so it names the empty list rather than a mystery field. The sibling files make the same kind of swap (EmptyMap, EmptySet, `Dispatchers.getDefault()`), so this stays consistent with them.

One thing still needs a look. The variable stays typed as `DefaultScheduler` and still calls `Z(1)`, so I should confirm `Dispatchers.getIO()` actually yields that type. A test should pin down two things: equal source and target give an empty pair list, and "fr"→"de" still pivots through "en".